When the create-issue form cannot load its metadata, for example because the server is unreachable, the user gets no explanation of what went wrong. The same is true of the edit form. The form should still appear and a toast should say why loading failed. Separately, the required-field check should cope with create metadata where an issue type has no fields, and still answer from the types that do.

I believe that when CreateIssueActivity's metadata request fails, the failure is probably swallowed or reported only vaguely. The user sees a form with nothing to explain why it is incomplete. I want the error itself to reach the user as a toast, with the container still shown so the screen does not hang. A fixed generic message would hide the cause, so showing the exception's own text seems most useful. The edit flow needs the same behaviour, so the error path probably belongs in shared form code rather than in each activity. I still need to check where that code lives.

The create test logs in with two projects, stops the server, sets up the activity, and waits until create_issue_container is shown. It then expects the latest toast to be exactly "java.net.ConnectException: Connection refused". For CreateMetadata.isRequired, an issue type with no "fields" object probably leaves a null map, and the lookup likely fails on it. The check should skip such a type and keep looking. A direct Gson-built test should pin this down: an empty issue type comes first, then one where summary is required, and isRequired for MOB and summary must be true.